The chat manager still accepts listeners of the old `ImListener` types for force-offline and new-message events. The rest of the IM module, including `ChatPushManager`, now uses the `ImListeners` interfaces, so registering those implementations no longer fits. The manager's registration methods should accept the current `ImListeners` listener types, so that push notifications and offline handling can subscribe again and the module builds.

Today `HllChatManager.addForceOfflineListener` and `removeForceOfflineListener` take `ImListener.OfflineListener?`, and `addNewMessageListener` takes `ImListener.NewMessageListener`. `ChatPushManager` now implements `ImListeners.MessageCallback` and overrides `onNewMessage(MessageInfo?)`. It registers itself with `HllChatManager.addNewMessageListener(this)`, and that call no longer matches the parameter type.

The fix is to switch the three signatures and the import to `ImListeners`: `Finishable` for the offline pair and `MessageCallback` for new messages. I prefer this to adapter wrappers around the old interfaces. Wrappers would break removal by identity, because `removeForceOfflineListener` relies on `remove(listener)` finding the same instance that was added. The null guards on the offline pair stay, so Java callers can still pass null safely. `addNewMessageListener` keeps its non-null parameter.

Other code still needs a look:
- The element types of `registry.stateListeners` and `registry.messageListeners` probably need to follow the new types.
- Wherever the registry dispatches messages must now call `onNewMessage` and allow a null `MessageInfo`.
- Any remaining callers that pass old `ImListener` implementations must move over.

A test should check three things. A registered `MessageCallback` receives `onNewMessage`. A null offline listener is ignored. Removing a `Finishable` stops further callbacks to it.